GeekCallVideoDialog still calls the old tracking and dialog helper names. It builds events with EventTracker.create() and sets the confirmation text with DialogBuilder.setMessage. Other classes are moving to one naming: EventTracker.obtain().action(...).send() for tracking, and setDesc for dialog body text. This dialog should follow the same naming so it stays consistent and keeps compiling once the old entry points go away. Its behaviour must not change.

onVideoClick dismisses the dialog and fires a "video-interview-apply" event carrying geekId, jobId and bossId as p, p2 and p3. It then shows a confirmation dialog. That dialog's positive "确定" button fires "video-interview-apply-ok" with the same parameters and then calls callback.onVideoConfirmed() if a callback is set. Both events start from EventTracker.create(), and the dialog body goes through setMessage. In other classes the same calls are being renamed: EventTracker.getInstance().event(...).report() becomes obtain().action(...).send(), and setMessage becomes setDesc on DialogBuilder. This class is one of the call sites that has to move with that rename.

I'm doing the smallest rename possible. create() becomes obtain(). action, param and send already match the new chain, so they stay. setMessage becomes setDesc. The action names, parameter keys and String.valueOf conversions stay exactly as they are, so unset ids still go out as "0". The (Activity) cast, title, buttons and callback order stay too. I still need to check that obtain() returns a fresh builder each time and not shared state, and that setDesc puts the text in the same place setMessage did. A test should confirm that both events send the same action names and p/p2/p3 values as before. It should also check that onVideoConfirmed fires only from the positive button.